The article-detail top banner listener no longer compiles against the current ad loader library and activity. The library's listener interface and callback names have changed. The activity exposes its containers as mVideoContainer and mNewsContainer. The banner must still load into the video container and replace any banner already there.

Right now the top banner listener implements TTAdLoader.AdListener. It overrides onBannerLoaded and onVideoStateChanged, and it touches activity.videoContainer. The library now exposes TTAdLoader.TTAdLoaderListener instead. Its view-carrying callback is onAdClick(view, w, h) and its boolean callback is onRewardVerify. In ArticleDetailActivity the container is now the public field mVideoContainer, where it used to be private. So both the supertype and the property reference are broken. I keep the body the same: it logs the width and height, calls removeAllViews, then addView. The name onAdClick reads oddly for a banner-delivered callback, but it is the signature the interface requires. Renaming it or adding an adapter is a separate concern.

The same migration applies to the bottom banner, video and VideoHome listeners, and the activity's containers and reward flag are now public to support it. Keeping the null-safe calls means a missing container is still a no-op. A test should check two things: invoking onAdClick twice leaves exactly one child in mVideoContainer, and onRewardVerify has no side effects here.